Three problems in the record-type definition class need fixing. Copying field values from another record type fails when that type has fewer fields than this one. Moving a field before itself, or before a field that is not in the record, should be refused without touching the list. Record-type identifiers one character too long are not cut to the configured width.

The field-copy loop runs over every entry of mylist and matches each field with the field at the same position in xtype. It never checks xtype's size, so when xtype has fewer fields, reading field i probably goes out of range. I'll stop the loop at whichever count is smaller, so the extra fields here keep their values. In moveBefore, the comment says fieldtomove is removed first and the position of fieldbefore is then read from the shortened list. If both arguments are the same object, or fieldbefore is not in the record, that lookup fails after the removal, and the field is probably lost. I'll reject both cases at the start, before anything is removed, using getIndex(fieldbefore) < 1. The same guard goes into AbstractMappingSet.moveBefore, which has the same structure.

The identifier truncation tests length > (endpos-startpos)+1, but the target length is endpos-startpos. So for $3,6 an identifier of length 4 is kept as it is instead of being cut to 3. Comparing against endpos-startpos fixes this, and the padding branch stays as it is. Tests should cover: a copy from a shorter xtype, moveBefore with the same field or with a missing fieldbefore (returns false, list unchanged), and a 4-character identifier with $3,6 giving "ABC".